The instrumentation tests carry short tracking codes such as "M4:", "G9:" and "H6:" at the start of comment lines, and channel test names are prefixed "c1", "c2". These codes mean nothing to a reader of the suite. The comments and names should say only what each test checks.

In SendersTest, the comment in front of the step that opens Northbank's messages starts with "M4:" before its description. The same kind of code appears across the other test classes. In MailFoldersTest and MailFolderScreensTest the codes are M1 to M4, M6 to M9, and H6. MessageTest and HomeNotificationsTest use G2, G8 and G9. In ChannelsTest the codes are part of the method names, c1, c2 and c3. They are probably leftovers from some checklist, and on their own they tell a reader nothing. The rest of each comment already says what the step checks.

I strip only the prefix and capitalise the first word that is left in a comment, so each sentence still reads correctly. A test method that is renamed keeps its @Test annotation, and nothing else refers to the names. Because the edit is to comments and test method names, behaviour stays the same and no new test is needed. A final search for any remaining code prefixes will check that none are missed.